In the comment push setting screen, choosing an option reports the new choice back to the calling screen right away, before the server has confirmed it. If the request fails, the caller still shows the new value and the checkmark stays on the unsaved option. The caller and the checkmarks should reflect the new choice only once the save succeeds.

At present, the method that handles a tap builds an intent carrying the chosen option's display name (via the `mentionTitleIds` strings on the mention path) and calls `setResult(Activity.RESULT_OK, intent)` immediately. After that the request goes out. On success, `settingStore.putInt2(key, (index + 1) % 4)` runs and the activity finishes. On error, only a toast appears. So a failed request still leaves RESULT_OK set, and if the user backs out, the caller displays a value the server never accepted. The checkmarks in `ivCheckList` also stay on the failed choice.

I'll keep the intent in a `pendingResult` field and call `setResult` only in the success callback, just before `finish()`. On error I'll work out the saved index from `settingStore.getInt(key, 0)` with the existing `(value + 3) % 4` inverse and show only that checkmark, hiding the others. Building the intent in the tap handler is simpler than rebuilding it in the callback. A test should check two things: after a failed request, no result is delivered and the previously stored option is checked again; after a successful request, RESULT_OK carries the new name.